The formula token classes describe the same ideas with different names. Depending on the class, the reference-class setter and check are setRefClass/isRefClass or something else. The byte size is size() in one place and another name elsewhere. The attribute-propagation hook is addAttrs or addAttributes. TokenNode's flags go by different names too. This makes it hard to treat tokens uniformly through shared interfaces such as ArgumentAware. The goal is one consistent vocabulary across all formula tokens, with no change in behaviour.

FunctionPtg overrides size() to add 2 bytes for the function index on top of super.size(). It propagates parent attributes in addAttrs(TokenNode). That method reads node.precedenceFlag and node.spaceFlag and emits AttrTokens of kind 1 and 0 when each is positive. It also overrides isRefClass(), returning argCount == 2 when argumentInfo is set and falling back to the superclass otherwise. Sibling classes already disagree. AttributeToken uses addAttributes and reads tokenNode.flagA/flagB. CompositeFormulaNode exposes setRefClass and setTypeCode but does not implement ArgumentAware, so ReferenceAdjuster can't handle all arguments through one contract.

I'll settle on setReferenceClass/isReferenceClass, getSize, addOperands, and the flagA/flagB fields. CompositeFormulaNode will implement ArgumentAware. setReferenceClass in CompositeFormulaNode will no longer be final. Renaming, rather than adding aliases, keeps a single name per concept. The cost is touching every caller: ReferenceAdjuster, FunctionCallPtg, ExternalReferencePtg, and probably other Ptg subclasses and TokenNode users that still need a look. Two places matter most. The @Override annotations have to line up so a missed rename fails at compile time instead of silently creating a new method. The super.getSize() chain must keep the +2. Tests should pin FunctionPtg.getSize() at the base size plus 2, the order and kind of attribute children from addOperands, and isReferenceClass for argument counts of 2 and 1 and for a null function.